In the match screen's checkbox handler, the boolean parameter of onCheckedChanged is named just "b". Across the video, sound and match branches this makes the logic harder to read, and the comment that explains why unchecking the match box re-enters the handler has to refer to "b". Rename the parameter to something self-explanatory, with no change in behaviour.

Today onCheckedChanged takes (CompoundButton compoundButton, boolean b) and switches on the button id. For rb_video and rb_sound, a true b checks the button and sets canVideo or canSound. For rb_match, it goes on to start matching only if canSound or canVideo is set. Otherwise it unchecks rbMatch and shows a toast, and the comment notes that this re-enters the case with b false. The name b says nothing, so I am renaming it to isChecked, which matches what the listener passes in.

This is a rename only, because the parameter is local to the method. Its callers and the listener interface bind by position, so nothing outside the method changes. Every use inside the method has to follow, and so does the comment that names it, which I re-wrap after the longer word. I leave the rest of the method body as it is. No test can tell the difference, since behaviour stays identical. The check worth making is simply that the code compiles and that no stray use of b is left in the switch.